The toolbar reads its custom XML attributes by hard-coded positions in the styleable array. Reordering or adding an attribute in the styleable declaration silently makes the view read the wrong values, for example a color where text is expected or a visibility flag from the wrong attribute. Attribute reading should stay correct however the declaration is ordered, so the declaration can be edited safely.

Right now `init` calls `obtainStyledAttributes` with `R.styleable.toolBar` and then reads each value by literal index. `leftIcon` is read at 0, `leftTxt` at 1, `midTxt` at 2, `rightIcon` at 3, `rightTxtColor` at 4, `rightTxt` at 5, `isVisibleDivider` at 6 and `isVisibleLeft` at 7. The comment above it says outright that changing the declaration order changes what each index reads. The build sorts styleable indices from the declaration, so inserting or reordering an attribute can break every read with no compile error. The fix is to use the generated `R.styleable.toolBar_<attr>` constants. These track the declaration automatically and stop compiling if an attribute is renamed or dropped. Then the warning comment is no longer needed.

I keep every default as it is. `isVisibleLeft` defaults to true, `isVisibleDivider` to false, the color to 0 (meaning unset), and the icons to -1 (meaning keep the layout's image). The only thing that changes is where each value is read from. The attribute names in the declaration probably match these constant names, but I still need to check the attrs resource. A test could inflate the view with every attribute set to a distinct value and check that each field gets its own value. Ideally it would also check this still holds after the declaration is reordered.